The generated composable lambdas compute their recomposition flags through app.state3.ComposerUtils.updateChangedFlags instead of the Compose runtime's own helper. These wrappers should use the runtime's standard updateChangedFlags, so that flag handling matches what the runtime expects and the code no longer depends on a separate utility class for this.

In TextContentBuilder's invoke, every branch (kind 0 for ResultRoute, kind 1 for ResultScreenWithViewModel, and the default NavigationButton path) sets bit 0 with changedFlags | 1 and then passes that value through app.state3.ComposerUtils.updateChangedFlags before handing it to the composable. The call works, but it goes through a project utility rather than androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what the runtime itself provides. I want every wrapper to use the runtime function directly.

The change is a mechanical swap of the call target with the argument kept identical. Here I use the fully qualified name in all three branches, the same style as the sibling builders. Files that import ComposerUtils need that import replaced with RecomposeScopeImplKt. Once the swap is done, nothing should still reference ComposerUtils, so a project-wide search is worthwhile. The composer parameter here is still typed as app.state3.Composer, so I'll leave it alone. A test should check that each branch still reaches its composable with the same flag value as before for a given changedFlags input.